This playlist manager still calls the old loader methods and fields for reading, saving, the error check and the saved time. Those no longer match the shared playlist loader that the other playlist managers now use. It should use the common loader API so it compiles and behaves like the others.

Today the load path takes the current time into `lastModified` and calls `loader.read`. If the loader is neither cancelled nor `hasError`, it subtracts `loader.savedTime` to get the age. A positive `maxAgeMilliseconds` rejects the file when that age is negative or above the limit. The save path calls `loader.write` and then sets `SAVED`. The shared `Playlist.PlaylistLoader` now exposes `load`, `hasFailed` and a `timestamp` field, probably with a matching `save`. I could add adapter methods with the old names, but that would leave two vocabularies. The sibling managers already call the new names directly, so I only rename the call sites and the comment that mentions `savedTime`.

The staleness rule stays exactly as it is: an age equal to the limit is accepted, and a non-positive limit accepts anything. `load` sets `FAILED` and rethrows on an `IOException`. A cancel partway through leaves `isCancelled` true and sets no playlist, so the age check is still skipped in both cases. Tests should cover these cases:
- an age just over the limit is reported as stale;
- a future timestamp is reported as stale;
- an age at the limit loads;
- a failed or cancelled load sets no status;
- a save ends in `SAVED`.